The countdown field in RegisterActivity, and the same field in FindPwdActivity, is named with a leading capital, `Counter`. That reads like a type name and breaks Java's lowerCamelCase convention for fields. Rename it so the code is easier to read and consistent, with no change in behaviour.

RegisterActivity declares `private Countdown Counter;`. It is assigned in the get-code button's click handler, and only when the phone number matches `^[1][3-8]\d{9}`. In that case it is set to `new Countdown(getCodeBtn, 60000, 1000)`, then started, and then `getcode` is called. The capitalised name makes `Counter.start()` look like a static call on a class. FindPwdActivity has the identical field and handler pattern, so I'm renaming both to `counter` to keep them consistent.

This is a pure rename. The type, the constructor arguments, the regex, the order of calls and the Toast on a bad number all stay exactly as they are. Each field is private, so only uses inside the same class need to change. I still need to check that no other reference to `Counter` remains in either activity. A compile is the main check here. Beyond that, a UI test that taps the button with a valid number and sees the countdown start should keep passing unchanged.